Three menu codes the server now sends, 0082101v, 0082101t and 0082101u, open no page on the main screen: the decision board, the sales report and the BinFen rent report are unreachable from their tabs. They should each open their page like the existing jianyuan board does. The 租赁房源 tab must still show the rent listings (sale type "2") while 房源 shows sales (sale type "1"), so users can reach the new reports without losing the rent page.

MainActivity resolves each tab from the STRU_FRAGMENTS table, which maps a menu code to a fragment class name, mostly under FRAGMENT_PACKAGE. A code that is missing there gets no page. So the fix for the three new codes is to add entries: 0082101v to decisionboard.DecisionBoardFragment, next to the existing decisionboard.JianYuanBoardFragment, and 0082101t and 0082101u to salereport.SaleReportFragment and salereport.BinFenRentFragment. Keeping them in the table, and not special-casing them in the tab code, leaves all menu pages going through one lookup.

I also drop the 0082100d entry that points straight at RentHouseFragment. The rent tab should come out as a houses page with sale type "2", built the same way as the sale houses page. Before I rely on that, I still need to check the page-building code to confirm the 租赁房源 menu still ends up as a RentHouseFragment and does not simply lose its page. While I'm in the file, I rename TabPagerAdapter to PagesAdapter. It wraps the pages list over FragmentListPagerAdapter, so the new name says what it holds. It is private, so only the setAdapter call changes. Offscreen limit, current item and showPage stay as they are.

Tests should pin down behaviour, not the table. 房源 must give a HouseFragment whose getSaleType is "1". 租赁房源 must give a RentHouseFragment with "2". Other tabs, such as 任务跟进 with its month plans, must still load. A company picked on 首页 must still rebuild the tabs and drop the old pages. A check that a 0082101v, 0082101t or 0082101u menu opens its page would be worth adding if the test login can serve those menus.